The editor screen's icon button and the two buttons in its action row take their content color from the wrong theme local. Today they read the typography local and cast it to the typography holder. These controls should take their content color from the theme colors local, the same source the icon button already uses for its primary accent. The same mistake appears in the shared button row used by both editor variants. Fixing it matters because otherwise these buttons do not take their content color from the theme's colors and can fail to pick up color changes.

Right now `EditorContent` sets `shapesLocal` to `TypographyKey.LOCAL`. It then consumes it three times and casts each result to `TypographyHolder` to get a `ContentColor`. One reading goes to the icon button through `ActionIcon.iconButton`, and the other two go to the first and second `ActionButton.button` calls. On the next line, the accent is read from `ThemeColorsKey.LOCAL` as `ThemeColorsHolder.primary`. So one control mixes two locals for what should be one color scheme. The comment there already says the theme locals are read on every composition so the button follows theme changes. That only holds if the content color comes from the colors local.

The smallest fix is to point `shapesLocal` at `ThemeColorsKey.LOCAL` and change the three casts to `ThemeColorsHolder`. That also requires the holder's `contentColor` to be of type `ContentColor`, which the code I'm writing assumes. I'm keeping the single local variable rather than inlining `ThemeColorsKey.LOCAL` at each call. That keeps the reads uniform and leaves the consume calls and their positions untouched. Any other change to those calls could shift the slot-table layout that the `changed` and `rememberedValue` calls depend on. The name `shapesLocal` is now misleading, but renaming it isn't needed for correctness. `ButtonRowContent` has the same pattern in both variants, for the solid and plain buttons. It needs the identical swap so the editor and the row match. I should also check other call sites for leftover typography-holder casts of `contentColor`.

There's a risk with the casts: if any site keeps the `TypographyHolder` cast against the new local, it fails at runtime with a class cast error. So every consume of `shapesLocal` must change together. A test should compose the editor under a theme with a distinct colors content color. It should check that the icon button and both row buttons receive that value. It should also check that they update when the provided theme colors change during recomposition.